The about screen's CloseEvent handler carries an unclear `rv.j_2` annotation rather than the standard greenrobot EventBus subscription annotation. Screens should register for close events through the real EventBus API, consistently with the other activities, so the handler is recognised and the screen finishes when asked.

Today AboutActivity marks `onEvent(CloseEvent)` with `@rv.j_2(threadMode = ThreadMode.MAIN)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so the intent is plainly a greenrobot subscriber. But the `rv.j_2` type is unclear, and a bus that looks for `@Subscribe` probably won't see this method. The rest of the codebase is being moved onto `org.greenrobot.eventbus.Subscribe` and `EventBus.getDefault().post(...)`. PosActivity posts `CloseEvent` through that API for "closeScreens", so this handler has to match.

I'll import `org.greenrobot.eventbus.Subscribe` and switch the annotation, keeping `ThreadMode.MAIN` so `finish()` still runs on the main thread. I prefer a plain import to the fully qualified form used in GeofencingActivity, since nothing else here clashes on the name. Registration in BaseActivity, and any remaining `rv.` references elsewhere, still need a look. A test should post a `CloseEvent` on the default bus while the about screen is registered and check that the activity finishes.